The navigation page manager reads the signed-in user's id straight from the account manager singleton. That ties the voice-assistant guide bubble logic to one concrete account implementation. Hosts that keep user identity elsewhere, and tests that need a fixed user, cannot supply it. The affected logic covers the last-show time, whether to show the bubble, the "clicked" flag, and the show/click reports. The user id should come from a replaceable user-info source, so that each host and each test can decide who the current user is. When no user id is available, the bubble behaviour should stay as it is today.

Today every user-keyed method in NaviPageManager looks up AccountManager.getInstance().getUserId(). That covers setSelfNavLastShowTime, shouldShowNavGuideBubble, reportGuideBubbleInNavShow, setGuideBubbleInNavClicked and reportGuideBubbleInNavClicked. Each method then branches on TextUtils.isEmpty(mUserId). When the id is empty, the method logs through MapRouterLog or returns false. When the id is present, it writes VoiceAssistPrefs entries keyed by that id, or reports the event when a LatLng is present. The problem is that the identity source is hard-wired. Nothing can replace it, which makes this class hard to reuse and hard to test.

The other voice pieces in this change use a hub that holds a swappable provider; TtsBroadcastHub with setProvider and getProvider is one example. I'll follow the same shape and read the id through UserInfoProvider.getInstance().getProvider().getUserId(). I want the indirection in the call itself, not an id cached once in a field. The account can change between calls, and a provider swapped in later must be respected.

I keep the empty-id checks exactly as they are, so a missing user still short-circuits with the same log messages and the same false return. One edge case I still need to check is whether getProvider() can return null before anything is set. TtsBroadcastHub falls back to a default that needs the application instance, so UserInfoProvider probably falls back in a similar way. If it does not, these calls would throw instead of taking the empty-id path, and I'd need a null guard. I also need to look for other callers of AccountManager in this module and move them over for consistency.

A test should install a stub provider that returns a fixed id. It should then check that setSelfNavLastShowTime writes under that id and that shouldShowNavGuideBubble reads it. With an empty id, the test should check that nothing is stored and the method returns false.